The registration flow UI test is flaky at the building picker. After the property "Sample Residences" is chosen, its buildings load from the server. If "Select a building" is tapped before they arrive, the menu opens empty and the wait for "Tower B" fails. The test should pass reliably whatever the server's timing.

Right now the test taps "Select a building" once, right after the screen shows "Sample Residences". Then it calls waitForAny("Tower B"). The building list for a property comes from the server. If the response isn't in when the tap happens, the dropdown opens with nothing in it. It probably doesn't refresh itself when the data arrives later, so waiting longer on that same open menu doesn't help.

I'll put the tap inside the waitFor loop. On each poll, if allText() doesn't contain "Tower B", tap "Select a building" again, then check for "Tower B". I use allText() rather than screenText() because the menu entries probably live in a separate popup, and screenText() may not see them. Waiting for some loaded state before a single tap isn't an option, because nothing in the flow here shows that the buildings have arrived. I still need to check one edge case: a repeat tap while an empty menu is open should close it or reopen it, not get stuck. The rest of the test stays as it is, from tapping "Tower B" through entering "B-0805".